The main screen has no working menu. The header offers no way to open a drawer, and the drawer state the effect handler closes is one it creates for itself, so nothing the user sees ever opens or closes. We want a modal menu drawer around the main screen. A header menu button should open it. Its rows should drive the main view model, for example Teams should show the team picker. Closing the menu from inside it should dismiss the drawer the same way other close requests do.

Today MainEffects calls rememberDrawerState(DrawerValue.Closed) itself. It hands that state to the EffectHandler along with the tab controller, the navigators, analytics and the activity's URL provider. Nothing else holds a reference to it, so CloseDrawer closes a drawer that no composable renders. The view model's event collector also forwards only MainEffect instances. Any menu-side event, like MainNamEffect.CloseMenu, is dropped silently.

The fix is to hoist the drawer state up to MainScreen. It is remembered once there, passed into MainEffects as a new parameter, and given to the new drawer and header composables, so the handler and the visible drawer share one instance. I could instead teach EffectHandler about MainNamEffect. But CloseMenu means exactly what CloseDrawer already does. Mapping it in the collector keeps the handler unchanged and avoids a second closing path. I compare with equality rather than a type check, and I keep the MainEffect branch first, so existing effects behave as before. Other non-MainEffect events are still ignored, which is probably fine for now.

The MainScreen call site has to pass the drawer state. The body gets wrapped in the drawer, and the title in a header with the menu button. A Robolectric test should tap "Menu", then tap "Teams", and assert the view model's state reports isTeamPickerVisible. It has to wait out the drawer animation and the view model's 300 ms action throttle. The drawer open itself may not be reliably observable in a shared sandbox, so the test should not assert it.